In the sketcher, a stroke that is cancelled (for example by the system taking over the gesture) after its first move can leave the drawing surface stuck, so the user's next stroke draws nothing. After a cancel, the next stroke should still draw ink as normal.

The symptom is a down, one move, then an ACTION_CANCEL on SketchSurfaceView, after which a fresh down, several moves and an up fail to add ink to savedBitmap. Probably the cancel path leaves per-stroke state set that only ACTION_UP clears: a current path, a "drawing" flag or a last point. The next ACTION_DOWN then thinks a stroke is already underway, or it appends to a stale path that is never committed. I still need to read the view's touch handling to confirm which state that is. Because the failure follows a move, the state is probably first set on the move and not on the down.

The fix I want is for the cancel to end the stroke cleanly, resetting the same state that an up resets. Whether the cancelled partial stroke is kept or dropped is a separate choice. The test pins down only that the next stroke adds ink.

I am writing the test as a regression in SketcherActivityTest. It uses the existing drawStroke, touch and inked helpers. It counts inked pixels after the cancel. It then draws a diagonal stroke from 300,60 in six 25/15-pixel steps, ending with an up at 150,150, and asserts that the count rises.